Thumbnail URLs in TecherplanSourcefileAdapter, and in many other screens, are built on hard-coded hosts that differ from place to place. Images should load from whichever server the app is configured for, so that pointing the app at another backend changes every image request along with the API calls.

Right now convert in TecherplanSourcefileAdapter builds formatUrl by formatting a fixed absolute host plus "/downloadthumbImage" with item.getImgid(), then hands it to Glide as a bitmap for ivPic. Other adapters and activities each embed their own literal host, and the hosts do not agree with one another. So image loading can drift from whatever server the rest of the app talks to. DataKeeper in the manage package already exposes getHttpServer(), which I take to be the configured base. Using it as the prefix keeps the format pattern and the path segment unchanged. That is a smaller step than adding a URL-builder helper.

I need to import DataKeeper, and I still have to check what getHttpServer returns. If it ends in a slash, the path would get a doubled "//". If it is read before it is set, the result may be null or empty. The same swap is needed everywhere a thumbnail or "/downloadImage" URL is built. A test should assert that the URL for a given imgid equals the configured server, then "/downloadthumbImage/", then the id.